Selecting a user in the recent-contacts multi-call list can crash, or mark the wrong row as selected, when the position passed in no longer matches the list. Selection should be applied by user ID to whichever rows hold that user, so the list and check marks stay consistent.

Right now `selectUser` puts the user into `MultiCallAdapter.selectedUsers` keyed by ID, then calls `userList.get(position).setSelected(true)` before looping over `userList` to notify rows whose ID matches. The indexed write trusts `position`. If the list is refreshed or reordered between the click and this call, that write can throw an index error or flag some other user. It also dereferences `userList` unguarded, and the loop condition does the same.

I'll drop the positional write and set the selected flag inside the loop, on each entry whose `getUserID()` equals the info's ID, right where `notifyItemChanged(i)` already fires. That keeps the model flag and the redraw tied to the same rows. I'll also add a null check on `userList` in the loop condition. A test should show that selecting with a stale or out-of-range position does not crash and still marks only the matching ID.